When the dashboard screen is recreated, for example after rotation or after the app is killed in the background, it forgets which tab was open and which screens were stacked in each tab. Users should come back to exactly where they were.

The dashboard hands its outState to fragNavController.onSaveInstanceState, and the comment says this is what newBuilder reads back from savedInstanceState in onCreate. But the call sits in the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. I believe Android only calls that overload for activities declared with a persistable mode, so for this activity it probably never runs. The controller's current tab, tag count and per-tab stacks are never written, and on recreation it starts with empty stacks and currentTab of -1. Moving the call into the plain onSaveInstanceState(Bundle) override fixes that without touching the controller. Asking for persistent mode in the manifest would be the wrong fix, because we only need normal recreation.

While I'm here, I'll switch window.format to an explicit window.setFormat call. I'm not sure Window offers a getter that Kotlin's property syntax needs, so the setter is the clearer choice. A test should recreate the activity after switching tabs and pushing fragments, then check that the same tab and stack depth come back.